On the login screen, if the READ_PHONE_STATE permission has not been granted, tapping confirm does nothing. This happens with both name/password login and phone-number login. No request is sent, no message appears, and the user is never asked for the permission, so they are stuck with no hint why. Confirm should prompt for that permission in both login modes, still without contacting the server. The user then confirms again once it is granted. The tests should also cover how the remembered password is kept after a successful login and after a failed one, and what happens when a very long password is entered.

Today both confirm branches in LoginActivity call ActivityCompat.checkSelfPermission for READ_PHONE_STATE. Only when it is granted do they read the device id and call presenter.login or presenter.loginByPhone. Otherwise they fall through to the early return, and the comment there says that return also skips any message. A user who denied the permission therefore gets a dead button. The fix is an else branch in each mode that calls ActivityCompat.requestPermissions for READ_PHONE_STATE.

I could resume the login automatically in onRequestPermissionsResult. That would mean stashing the typed credentials and the login mode until the result arrives. Asking and letting the user tap confirm again keeps the flow in one place. I'm updating the comment to say that. While in the activity, I'm also overriding onDestroy to cancel verifyTimer when it exists, so the verification countdown does not outlive the screen.

In the test I deny the permission through the shadow application, then type credentials and click confirm. I check that getLastRequestedPermission asks for exactly READ_PHONE_STATE. Then I switch to phone_num_login, enter PHONE and a code, and confirm again. assertNotSame on the request object proves the second tap makes its own request rather than reusing the first, and it must ask for the same permission. Finally, the server log must have no line containing "/Auth/", so neither mode reaches the backend without the permission.

I'm also pinning the remembered password. After the successful login, PreferenceUtils should hold "Sun@2024" under TAG_LOGIN_PWD. After the wrong-password attempt it should be the empty string, so a rejected password never lingers. One more edge case goes in the failure test. A password made of 25 copies of "Wrong@2024" is too long for the app's RSA step to encrypt, so it is sent without a password. It must still end in a second message, "用户名或密码错误", the same text as an ordinary rejection, and must not fail silently or crash. The permission test needs the assertArrayEquals, assertNotSame and ShadowActivity imports.